The event date-range formatter in HelperDate is hard to read and maintain. The format constants it relies on are named FORMAT_DATE_TIME3 and FORMAT_DATE_TIME4, and its local variables are beginDatePages and lastDatePages. None of these names say what they hold: one format is date, year and time, one is only a year, and the two locals are the start and end years of the event. Someone changing the year logic has to look up each pattern to follow the branches. I want descriptive names throughout, with exactly the same output for every input.

The function at the end of HelperDate takes a start time, an end time and a time zone. It formats both with a year-only pattern, turns them into Ints, and compares them with the current year. The current year comes from the default Calendar, not from tz, as the comment there says. There are three cases. If the event is in one year and that year is current or later, the text is "start - end" with no year. If the years differ, both ends use the pattern that includes the year. Otherwise, meaning a single past year, the year is added once at the end.

The logic is fine; the names are the problem. FORMAT_DATE_TIME4 is just "yyyy" and FORMAT_DATE_TIME3 is "MMM d, yyyy, hh:mm a", but the numeric suffixes read like variants of FORMAT_DATE_TIME. The locals beginDatePages and lastDatePages hold years, not dates or pages. I'll rename the constants in FormatDates to FORMAT_YEAR and FORMAT_DATE_YEAR_TIME and rename the locals to startYear and endYear. Their pattern strings stay byte-for-byte the same. The KDoc on the year constant, which warns that the value must stay digits-only because this function calls toInt on it, stays with the renamed constant. The other option is to keep the old constants as deprecated aliases. I'd rather rename outright, because they are const vals in one object. Still, FORMAT_DATE_TIME3 and FORMAT_DATE_TIME4 probably have other callers in the project, so I need to search and update every reference or the build will break.

I'm leaving the behaviour alone on purpose, including the tz!! dereference and the mix of the default-zone current year with tz-based event years. I can look at those separately. The conditions, the format strings ("%s - %s" and "%s - %s, %s") and the year appended in the last branch must stay exactly as they are.

A test should fix the output of all three branches with a fixed time zone. It should cover a range within the current or a future year (no year printed), a range across a year boundary (full date with year on both ends), and a range inside a single past year (year appended after the range). It should also check that FORMAT_YEAR still produces a string that parses as an Int.